The "all topic landing" screen does not show up correctly. Its data-binding lookup resolves the tag "layout/fragment_all_topic_landing_0" to the generic swipe-refresh layout rather than to that fragment's own layout. As a result, the screen's binding and views are wrong. The tag should resolve to the fragment's own layout.

In DataBinderMapperImpl, layoutNameToId maps the tag "layout/fragment_all_topic_landing_0" to R.layout.swipe_refresh. Any lookup by that tag therefore returns the swipe_refresh id, which is probably not the layout the topic landing fragment's binding expects. Views could then be missing or the binding could fail to match. The fix is to point the entry at R.layout.fragment_all_topic_landing, the same way neighbours such as fragment_all_instructor_led_courses and fragment_book map to their own layouts. I'm leaving the other odd entries alone (global search mapped to skills, todo to refresh_list3, assignment to assignment). They may be intentional, and they need their own check.

Other parts of the mapper that key on the layout id, such as the getDataBinder switch, probably need to agree with R.layout.fragment_all_topic_landing. That still needs a look. A test should open the topic landing screen and check that its binding inflates with the expected views.